The update-info request in MainActivity uses a bare -9 when no Play Store service connection is available. This happens both in the error log and in the InstallException it fails with. A reader cannot tell what -9 means. The code should say "Play Store not found" by name so the failure path is self-explanatory.

When serviceConnection is null, MainActivity logs "onError(%d)" through the K2 logger held in r41.e, with -9 as the argument. It then sets appUpdateInfoTask to a failed task wrapping new InstallException(-9). The value is right, but the meaning is hidden. Play Core already has InstallErrorCode, and its ERROR_PLAY_STORE_NOT_FOUND matches this case. I will import it and use it in both places. A local constant would only repeat what the library already names, and could drift from it. The behaviour does not change: the same code goes into the log and into the exception, and the other branch is left alone. The names r41 and K2 are unclear, but they do not need touching here.

The test class is doing the same cleanup. It now asserts PlaybackStateCompat.STATE_ERROR instead of 7 for the playback state after a stream exception. For the update path, a useful test would start MainActivity with no Play Store binding. It would then check that appUpdateInfoTask fails with an InstallException whose error code equals InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND, which probably means calling getErrorCode.